The view-binding class for LastContactInfoActivity keeps the clickable "next page" view in a field with an opaque hex-style name. Readers cannot tell which view it holds without tracing the code. The field should have a readable name that says it is the tv_next_page view, matching the cleanup being done across the other binding classes.

Right now LastContactInfoActivity_ViewBinding looks up R.id.tv_next_page. It casts the view into target.tvNextPage, stores it in a private field called view7f080203, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the listener on that field is cleared and the field is set to null, so the view no longer holds the activity. The code works. It is just hard to read, because the field's name says nothing about which view it holds. I'm renaming it to tvNextPageView, after the target field tvNextPage, the same convention the other binding classes use (rlBackView, tvLoginView and so on).

This is a rename only. The declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. The field is private, so nothing outside this class refers to it. Behaviour stays the same: the same view gets the same listener, and unbind still clears it. A test should confirm that unbind still detaches the click listener from tv_next_page and nulls the stored view.